The web info screen picks its title by checking the incoming type against the literal strings "SOP" and "PHOTO". Callers that open this screen must repeat those exact strings, so a typo or renamed value silently leaves the wrong title. The screen and its callers should share one definition of these kinds.

Right now `loadData` compares the `type` field, injected through ARouter's `@Autowired`, with the literals "SOP" and "PHOTO". It sets `tvTitle` to `app_instructions` or `app_photo_type` when one matches. For null or any other value it leaves the title the layout sets. The trouble is that these strings are duplicated wherever the screen is launched, and nothing ties them together. I plan to use the `WebViewKind` holder in the driver constant package, which probably already defines `SOP` and `PHOTO`, so I can simply import it here.

I keep the constant-first `equals` form so a null `type` still falls through without throwing. Before relying on this I need to confirm two things. First, `WebViewKind.SOP` and `WebViewKind.PHOTO` must be String constants and not enum values, because an enum compared with a String would never match. Second, they must hold exactly "SOP" and "PHOTO", so existing callers keep working. Code that launches this activity with a type should probably switch to the same constants, and that still needs a look. A test should check three cases: each kind gives its title, and null or an unknown value keeps the layout's title.